Several Robolectric job tests (customer service, search, folders, the My tab and others) each repeat the same fixture. Before every test they build a fresh database through TestApp.fresh() and start a Host. After every test they stop the host and call TestApp.reset(). The copies are drifting: MyTabJobsTest throws away the DAO it gets back, while others keep it in a field. A new test class has to remember the exact order again. Each test class should get the fresh DAO and the running host from one shared fixture, with cleanup guaranteed, and the tests should behave as they do now.

Right now CustomerJobsTest keeps two fields, `host` and `dao`. Its @Before sets `dao = TestApp.fresh()` and then `host = Host.start()`. Its @After calls `host.stop()` and then `TestApp.reset()`. SearchJobsTest, MyTabJobsTest and FolderJobsTest carry near-identical blocks. FolderJobsTest also grants the storage permissions on `host.app` in the same setUp. None of this is specific to the tests. It is lifecycle plumbing written out by hand in each class, and the only variation is accidental.

I'll move the lifecycle into a JUnit rule nested in TestApp, so it is `TestApp.Rule`, and each class declares it as a public final @Rule field named `app`. The rule owns the fresh DAO and the started host and exposes them as `app.dao` and `app.host`. Inside it, fresh runs before start, and stop runs before reset, which keeps today's order. A rule fits better than a shared abstract base class. Some classes already carry their own @Before (FolderJobsTest still needs its permission grant), and an inheritance chain would tie unrelated suites together. A rule also puts the teardown in one finally-style place, so the host gets stopped even when a test body throws. The constructor takes a boolean, and every class here passes `true`. I read that as "start the host". Any suite that only wants the database would pass false, though I should confirm that reading against how I write the rule.

Rule ordering matters for FolderJobsTest. JUnit wraps @Before and @After inside a field @Rule, so `app.host` is already started when the remaining setUp calls `shadowOf(app.host.app).grantPermissions(...)`. That setUp no longer needs `throws Exception`. The other classes lose their @Before and @After entirely, and the `Host`, `After` and `Before` imports go wherever they become unused. FolderJobsTest keeps `Before`. In CustomerJobsTest, every reference switches to the rule: `dao.createDoc`/`createFolder` become `app.dao...`, `host.launch()` in openCustomer becomes `app.host.launch()`, and `SharedUtils.getCustomerUrl(host.app)` becomes `getCustomerUrl(app.host.app)`. The static helpers (`TestApp.await`, `TestApp.click`, `VipJobsTest.signIn`) stay as they are.

There are more test classes with the same pattern than the four I've listed. Each needs the same conversion, and I should search for remaining direct `TestApp.fresh()` / `Host.start()` pairs so none is left half-migrated. I also need to check whether `TestApp.fresh` and `reset` stay public for helpers that call them outside a rule.

The existing tests are the check. Chat page URL prefix, query parameters, the file chooser refusing an unsaved note, folder creation and rename, search history: all should pass unchanged. What they pin down is that the DAO the test writes to is the same one the launched activities read, and that running tests in sequence leaves no stale host or database state behind.